In the conversation list, a contact-notification conversation whose message carries no extra data is never bound. Because rows are recycled, it shows whatever the previous conversation in that row displayed, such as the wrong title or preview. Such rows should still be bound normally and just not get the friend-apply title.

Right now, when the latest message is a ContactNotificationMessage and getExtra() is empty, the adapter returns early from the bind path. Nothing after that point runs for the row, including whatever binding follows the contact-notification block. A recycled view therefore keeps its old content. The early return is there only to avoid calling ApplyInfo.valueOf on an empty string, but it skips much more than that parse.

I'll wrap the parse, setOpration and the "新朋友" title override in a non-empty check on extra and let execution continue. I won't default ApplyInfo or special-case the rest of the method, because the only real dependency on extra is that parse. Rows with empty extra will then keep the default UI title, and the later lookup in the local chat cache can still replace it as before. A test should bind a view with a friend-apply notification and then rebind the same view with an empty-extra notification. It should assert that the title and content reflect the second conversation and are not "新朋友".